After member home data loads, the list should refresh so the equity details appear. Today HomePageDataCallback posts that refresh through a view named rvTask on the activity's view binding, and this no longer fits the member home layout. The screen needs to refresh its list reliably after data arrives.

HomePageDataCallback copies the equity message and interestsId into the second adapter entry. It then posts notifyDataSetChanged through activity.viewBinding?.rvTask. MemberHomeActivity is declared as CommonActivity<androidx.viewbinding.ViewBinding>, so viewBinding is the generic ViewBinding type and has no rvTask. Everywhere else the activity casts to ActivityMemberHomeBinding and reaches the list as recyclerView. So this callback is probably the odd one out and does not compile against the current layout.

I mean to cast viewBinding to ActivityMemberHomeBinding and post on recyclerView. I use a nullable cast with safe calls so that a binding that is not ready yet skips the post instead of crashing. A hard cast, as the activity uses, would crash in that case. Similar renames and casts already appear in the equity binder, the title-bar offset listener and the scroll listeners. A test should check that after data arrives the second entry holds the new interestsId and that the adapter refresh runs on the list view.